The NawawiScreen test class has a private helper that reads a component's background colour, but only one assertion uses it. That extra indirection makes the test harder to follow. The check should be written directly where it is used, and the test's behaviour should not change.

Right now the test has a private static helper, background, that takes a TextComponent. It casts the view's background to ColorDrawable and returns its colour. The only caller is the assertion in opensWithItsSixteenComponentsSetUp that compares NawawiScreen.titreColor against the Titre component's background. One use doesn't justify a named helper, and a reader has to jump away from the assertion to see what is actually checked. The neighbouring assertions already work directly on the view, for example casting Alhadith's view to TextView for getCurrentTextColor. So putting this expression inline makes it match its neighbours.

I'll delete the helper and write the ColorDrawable cast and getColor call directly in the assertion. Behaviour stays identical: the same cast runs, so if the background isn't a ColorDrawable the test still fails with a ClassCastException. The ColorDrawable import is still used, so it stays. Nothing else in the file should need to change, though I'll check that no other test method calls background before I remove it.